Several screens, including the terminal notification detail screen, can only be opened from inside their own module through a direct class reference. Other feature modules cannot navigate to them. Each of these screens should be reachable through the shared router by a path, so that modules stay decoupled.

TerminalMsgDetailActivity is a plain ToolbarBaseActivity that loads one notification from the "batchNewId" extra. It has no router registration, so a caller in another module would need a compile-time dependency on this class to start it. The project already uses ARouter and keeps path constants in RoutePath. The fix is to annotate the class with @Route and point it at a RoutePath constant. I am doing the same for the other activities in equipment, personal, person, space and scanning, so that every screen is addressed the same way.

I use a shared constant rather than writing the path inline, so that callers and the target cannot drift apart. RoutePath probably needs a new TerminalMsgDetailActivity entry. Each path has to be unique and have a valid group prefix, or the annotation processor fails. Each module also needs the ARouter compiler set up. Callers that pass "batchNewId" must keep passing it through the router. A test should navigate by the path and check that the detail screen opens with the right notification.